The Dagger factories for DataSourceModule perform their null check on provided values through `ClassNameFormatter.checkNotNull` from an unrelated `checks` package. They should use Dagger's own preconditions, so that a null from a @Provides method is reported the way Dagger reports it.

Each static `provideXxx` method in the `DataSourceModule_*Factory` classes calls `DataSourceModule.INSTANCE` and passes the result to `ClassNameFormatter.checkNotNull`. That helper sits in a `checks` package whose name says nothing about dependency injection. Its behaviour is probably a plain non-null check, but whatever it does, it is the wrong dependency for this code. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which exists for exactly this case and reports the failure as a @Provides method returning null. I'll switch to that and change the import to match, not keep the local helper.

The same pattern repeats across every sibling factory: Gtc, local ticket, check-in, station, contact, location, deleted ticket, subscription, trip, dismissed info messages, info messages and API token. They all need the same edit. The RemoteApiToken factory also imports from a `remotetoken` package, and that import should move to `app.apitoken.api`. I should probably check whether anything else still references `ClassNameFormatter`. A test should confirm that a module returning null from one of these methods fails with Dagger's provides-null error, and that non-null values are passed through unchanged.